The AppSettings fields hold one thing and are named for another, which makes the config code misleading. customerId holds the Mixpanel token, password holds the Flurry API key, pushId and region hold the Parse app id and client key, and customerKey chooses the analytics service. cartId holds the package name, and baseUrl holds the app name. The Shopify settings and the locale field are misnamed in the same way. Rename these fields so that each name says what the field holds. Every service should still be initialized with exactly the same values as before.

In MyApplication, loadConfigFromResources copies string resources into static AppSettings fields. Those fields are then passed to the SDKs. MixpanelAPI.getInstance reads customerId, FlurryAgent.init reads password, and Parse.initialize reads pushId and region. The wiring is correct, but the names hide it. The doc comment on loadConfigFromResources has to spell out that customerKey takes R.string.analytic and baseUrl takes app_name, which shows the names are the real problem. Elsewhere the confusion spreads. AnalyticsTracker branches on customerKey and puts baseUrl into the "App Name" property. NotificationDbHelper builds its database path from cartId. ShopifyProductLoader passes authToken, userId and lastMessage to the Shopify client. SearchResultsActivity checks locale against "KartRocket".

I could leave the fields alone and add more comments, but the comments already exist and the names still mislead. So I rename the fields to packageName, parseAppId, parseClientKey, analyticsService, flurryApiKey, mixpanelToken and appName. On the Shopify side I rename them to shopifyDomain, shopifyApiKey and shopifyChannelId, and locale becomes platform. The mapping from resource to field stays the same, so the values that reach each SDK do not change. I only revise the doc comment, because R.string.analytic still does not match analyticsService.

Every reader has to be updated in the same step, or the build breaks. That includes AppSettings itself, AnalyticsTracker and its comments, NotificationDbHelper, ShopifyProductLoader and SearchResultsActivity. Any other users, such as the code that sets the Shopify fields, still need a grep. The rename does not change behaviour. NotificationDbHelper still reads packageName when the class loads, so load order still matters. analyticsService must still be set before any tracker call, or equals throws. A test should check that each renamed field holds the value of its resource after loadConfigFromResources runs. It should also check that AnalyticsTracker still sends an event to exactly one service.